LoggerBehaviourFcSR, the service reference that forwards calls to a logger behaviour, no longer matches the reworked behaviour contract. The behaviour API now hands an execution to the behaviour on each run, returns the next node from that work, and lets a behaviour report to its parent and hear from its children. The reference still forwards the old calls: QName access, logger injection, state setting, initialisation context and a void execute. It needs to forward exactly the current LoggerBehaviour operations, returning the target's results unchanged, so that logger behaviours can still be reached through the SCA reference.

Today LoggerBehaviourFcSR is a plain delegating wrapper. Every override just calls the same method on `service`. That means its method list has to match the LoggerBehaviour interface exactly. The list it carries now reflects the older behaviour model: a no-argument void `execute()`, `clean()`, `setState(Behaviour.State)`, `setLog(Logger)`, `getQName`/`setQName`, `getInitializationContext`/`setInitializationContext(Map)`, and a generic `StringExpression<?>` for the message.

The behaviour contract has moved to an execution-centred model. A behaviour is now run against an `Execution` and returns the `Node` to continue with. It can notify its parent and react to a child's notification, each time with the execution and node. It tracks a current execution and can say whether it is active in a given one. `clean` is now `reset`, and `StringExpression` is no longer parameterised. The sibling EchoBehaviourFcSR follows the same reshaping. The interceptor method tables for both behaviours are also rebuilt around `reset`, `isActiveIn`, `execute(Execution)` and `setCurrentExecution`. So the wrapper has to follow, or it will not compile against the interface.

I keep the class as a pure pass-through rather than adding any logic. Each new method forwards its arguments untouched and returns whatever the target returns. That matters most for `execute`, `notifyParentBehaviour` and `onChildBehaviourNotification`: they now yield a `Node` that drives the engine, so the result has to be returned, never dropped. `getCurrentExecution` and `isActiveIn` also have to return the target's value. I leave the existing message javadoc as it is, since the expression is still passed through unevaluated. I leave `stopSCAComponent` and the other untouched SCA lifecycle overrides exactly as they are. I drop the obsolete overrides entirely rather than keeping them as stubs, because `@Override` on a method the interface no longer declares would not compile. I add the `Execution` import. The `Map`, `QName` and `Logger` imports may now be unused here, and I still need to check whether anything else in the file uses them before removing them.

There are some edge cases. A null execution or node should reach the target as is; the wrapper should not validate or substitute anything. `getQName` and `setQName` used to declare `CoreException`, and `getCurrentExecution` does not. Callers that caught the old exception around QName access probably need a look. The remaining parts of LoggerBehaviourFcSR that are not part of this rework should keep forwarding as before. Other callers of `clean`, `setState` or `setLog` elsewhere in the project will need updating too.

A test should pin down pure delegation. Mock a LoggerBehaviour and call each reworked method through the reference. Then check that the mock received the same `Execution`, `Node` and `Behaviour` instances. Also check that the returned `Node` or boolean is the mock's own value. `setMessage`/`getMessage` should round-trip the same `StringExpression` object. A reflective check that every LoggerBehaviour method is overridden would also catch future drift.